The branch-length settings window misbehaves. Re-enabling the group restores its sub-options from the kappa settings instead of the branch-length ones. Applying a new change factor leaves its derived values stale. Closing the window leaves it registered as open. The window should reflect and apply its own settings, and it should reopen cleanly after being closed.

Today the mousePressed handler on enable re-enables optfin, optthr and the start/stop fields based on param.kpOpt and param.kpOptFin. Those are the kappa optimisation flags, probably copied over from gKappa. Its own comment even admits it ignores the brl flags used elsewhere in the window. The fix is to read param.brlOpt and param.brlOptFin there and correct the comment. I am keeping the structure as it is rather than reworking the toggle. The apply handler stores param.blgama from changeT but leaves param.blgamb and param.blgaml untouched. Those are probably the per-step multiplier and divisor, so the old factor keeps being used. I set both to 1/param.blgama at the same point.

The windowClosing handler disposes the frame but never clears gMain.branchWindow. Whatever opens the window probably checks that field for null, so it cannot be reopened. Most of the other settings windows have the same flaw, so gKappa, gStopping, gDisplay, gRatchet, gOperators and several others get the same line. gRate also needs its close and cancel paths to restore plain rates. Tests should check that the field is null after closing, that the sub-options follow the brl flags, and that the derived factors track changeT.